The gift panel now asks the server for the viewer's bag as soon as it opens. The panel's existing tests feed queued replies to every gift request, so the bag request takes a reply meant for another request. The tests need to keep working against the panel's new behaviour.

The test's MockWebServer dispatcher answers every path under /giftV2/ by polling the next entry of giftReplies, and its take() helper returns the first recorded /giftV2/ request it sees. Once the panel requests the bag (bagGiftList) while opening, that request probably arrives first. It takes a canned reply queued for the gift list or the send. take() would also hand it back to the assertions, which expect a different path. Both the replies and the requests fall out of step.

I route /giftV2/bagGiftList ahead of the general /giftV2/ branch and give it an empty bag, {"status":"200","data":[]}. The existing tests are not about the bag, and an empty one leaves their panel unchanged. I also make take() skip bag requests, so it still returns the next non-bag gift call in order. The checks must use startsWith with the more specific prefix first, or the general branch catches the bag call. The bag itself gets its own coverage in the watch-room test, which answers with a real bag.